A mover who has dispatched an MR and reached the delivery screen needs to report a problem on the way, such as a flat tyre, straight from that screen. The issue form should come up with the mover's name already filled in. It should refuse an MR other than the one just dispatched. When submitted, it should record the issue with the mover's email, the chosen account and the confirmation flag, keep a local copy, and trigger a confirmation mail. Afterwards it should return the mover to the delivery screen. Today this path is not exercised end to end, and it needs to work reliably.

The mover dispatch tests drive the dispatch screen end to end. They start a session as a DSP user, fill in name, phone, truck, MR and account on `DSPActivity`, press `btn_dsp_submit`, and then check the rows in the fake backend. The last existing case covers a refusal: it waits for the toast about the Joint Check status and asserts that nothing lands in `mv1_registerDSPInformationNew`. The happy path ends on `DSPInfoFragment` under the `TARGET_TAG` tag. Nothing yet follows the mover past that point into reporting an issue.

I want a scenario that starts from a successful dispatch of MR 5006 on account index 3, with the device placed near Jakarta. From there it opens the issue form through `btn_dsp_add_issue` and waits until `DSPIssueFragment` is the tagged fragment. I idle the main looper before reading the form, because the prefill of `txt_dspissue_name` probably happens after the fragment transaction settles. Asserting "Dedi Supriadi" there pins that the form carries over what the mover typed on the dispatch screen, so the mover doesn't have to type it again.

The most important edge case is the MR check. I first type 5007, tick the confirmation box and submit, then assert that `mv1_dsp_issue` is still empty. That assertion runs immediately after the click with no wait. It only proves something if the mismatch is rejected synchronously, before any network call. An asynchronous rejection would let the check pass by racing the request, so the implementation should validate the MR locally, against the dispatched MR, before it sends anything. After that I switch to 5006 and submit again.

For the accepted submission I wait until Room holds the issue through `dspIssueDao().getDSPIssueById(1)`, then inspect the backend row. `mr_id` must be 5006, the description must come through unchanged, `need_confirmation` must be "Y" because the box was ticked, `dsp_email` must be the session email, and `account_id` must be 3 from the spinner. I also check that the saved `DSPIssue` entity has the same MR. Having both the backend row and the local copy catches the case where one is written and the other is forgotten. Then I wait for exactly one `mv1_mail` row whose kind is `dsp_issue_information/start/` and whose `ref_id` is "1". That ties the mail to the stored issue id rather than to the MR. Last, I wait until `DSPInfoFragment` is back under `TARGET_TAG`, so the mover lands on the delivery screen again.

I add a small `count` helper that wraps `backend.rows` and rethrows any failure as an `AssertionError`. `backend.rows` is declared to throw, and the await lambdas probably cannot throw checked exceptions. Using the bare call inside the mail wait would not compile, while swallowing the error would hide backend failures. The test also needs the `CheckBox`, `DSPIssue` and `DSPIssueFragment` imports.

Outside this test, the app side still needs a look. That covers the issue button on the delivery screen, the issue fragment and its layout ids, the DAO query by id, the local MR validation, the mail trigger, and the navigation back. The fake backend also has to recognise `mv1_dsp_issue` and `mv1_mail`. The test should pin the observable contract only: prefill, local rejection of a foreign MR, the exact stored fields, a single mail referencing the issue id, and the return to the delivery screen.